The shared helpers have vague names. The pool-size editor calls a label helper named just "labelOf", and other code uses similar terse helper names. I want these helpers renamed to say what they produce, so call sites read clearly. The labels users see must not change.

In the pool-size section, the code loops over the entries of `LotteryScreensKt.buildPositionMap(viewModel.getSelectedDraft())`. For each position key it builds `fieldLabel` by calling `ShareCard.labelOf(label)` and appending a fixed suffix. It then reads the draft's `poolSizes` entry for that key. A position with no entry shows the area's base count. The name `labelOf` does not say that it turns an area key into its display label, so I am renaming it to `ShareCard.areaLabel`. This fits the wider cleanup, where `optString` becomes `optStringOr`, `checkShareFile` becomes `validatePng`, and `saveToGallery` becomes `exportToGallery`.

This is a pure rename. I am not changing the suffix, the loop, or the `poolSizes` lookup. I still need to find and update every other caller of `labelOf`, because a stale call breaks the build. A test should check that each position's field label, and the count it shows for both picked and untouched positions, stays as it was.